On the 待上传凭证 (credentials to be uploaded) screen, pictures go into a grid that ends in an add cell. Once the grid is full, the add cell disappears. Removing one picture from a full grid has to bring the add cell back. The list must also be told about both the removal and the returning cell, so that what is drawn matches the adapter. This path is easy to break quietly, and nothing covers it today. I want it pinned by a regression test: fill the grid through the picker, remove one picture, and check both the cells and the adapter's notifications.

CredentialsToBeUploadedAct starts with the "lv" extra (2 in my test). It shows its pictures in R.id.recyclerView through mAdapter. Tapping R.id.image on the first cell launches a picker for a result, and a result whose ClipData holds several URIs fills the grid. Each picture cell has an R.id.iv_del. The add cell keeps that view but leaves it INVISIBLE. Picking three pictures appears to fill the grid at this level, so it holds three pictures and no add cell. I want to confirm that the three-picture limit really comes from "lv" before the assertions depend on it.

The risky step is deleting from a full grid. Two things happen at once: a picture leaves, and the add cell comes back. If the adapter announces only the removal, getItemCount still ends up correct, but RecyclerView's own count drifts by one. That gives stale cells or an inconsistency crash later. So asserting on itemCount alone is too weak. I register an AdapterDataObserver after the pictures are in, with the tally starting at itemCount. I subtract on onItemRangeRemoved and add on onItemRangeInserted. A correct adapter ends with the tally equal to itemCount, which should be 3: two pictures plus the add cell. I don't track onChanged, because a blanket notifyDataSetChanged would also keep things in sync. That choice still needs a look against how the adapter actually notifies. If it calls notifyDataSetChanged, the tally approach needs adjusting.

Robolectric doesn't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I use a small helper that measures and lays the grid out at a fixed size before each lookup. That way cell(1) and cell(2) always reflect the current adapter state. The picker result is delivered with shadowOf(upload).receiveResult on the next started activity's intent. The picked files are real bytes in cacheDir, in case the adapter touches them. I call idle() afterwards so any posted work settles.

The test must pin three things. After deleting the middle picture, the cell at position 2 has an INVISIBLE delete icon, meaning it is the add cell. The adapter reports 3 items. The observer tally also reaches 3. This needs new imports for ClipData, Uri and the activity. No production code has to change for the test itself.